The app drawer launcher reaches the sliding panel, popup menus and colour helper through unclear single-letter calls and old helper names that the rest of the project has dropped, so it no longer fits the current code. It should use the libraries' public calls and the current settings and ad helpers. Two behaviours also need fixing. A newly installed app lands before the apps of an earlier letter instead of after its own letter. After a long press that ends without a drag, the app list keeps swallowing every touch and does not respond until something else resets it.

Right now the drawer talks to the sliding panel through calls like `o(...)` for the slide listener, `A(PanelState.X)` to change state, and a bare `y()`. Popups use `k()` and `b()`, and the background alpha goes through `f.h.f.a.n`. Those names are unclear and tie the file to something the project no longer matches. The panel exposes `addPanelSlideListener` and a `panelState` property, the popup helper has `show()` and `dismiss()`, and `ColorUtils.setAlphaComponent` does the alpha. I'm switching to those. I read `y()` as collapsing the panel, so it becomes `panelState = PanelState.COLLAPSED`. The renamed helpers elsewhere, `SettingsExtras` and `AdConfig.getAdUnitId`, also have to be picked up here, and `toUpperCase` becomes `uppercase`.

One spot depended on a return value. `startAppDrag` only started a drag when `A(PanelState.HIDDEN)` returned true. A plain property setter returns nothing, so I record the state before setting HIDDEN and bail out if it was already HIDDEN or DRAGGING. The first case covers a panel that is already hidden, where there is nothing to accept. The second covers a panel the user is still moving. I still need to check how the panel reacts to being set to HIDDEN mid-drag, since the setter probably ignores it, and that ANCHORED behaves like EXPANDED and COLLAPSED here.

Next, the insert position for a new app (flag 2). The current loop starts one letter before the app's key and walks back to the first letter that has a recorded position, then inserts at that letter's first index. So a "D" app goes in front of the "C" or "B" block, which is the wrong spot in an alphabetical list. It also relies on `letterPositions` being current. I'm not patching the loop. I'll scan `appAdapter.data` for the first app whose `getLetterKey` sorts after the new key and insert there, or at the end if none does. That puts the app after everything with its own letter. Since "*" sorts before "A" as a string, a "*" app goes after the existing "*" apps and before the first letter app. That is probably consistent with `compareByLetter`, but I should confirm. The scan is linear, which is fine for a drawer-sized list.

Then the touch bug. While a drag may start, `startAppDrag` installs a listener on `appRecyclerView` that consumes every event. On release with a drag, `onDragEnd` swaps it for one that returns false. On release without a drag, the listener stays, so the list stays dead after the menu closes. Setting a listener that returns false in that branch fixes it, next to the dismiss listener that hides the drag layer. The comment about who replaces the listener needs to say both paths now.

The slide alpha keeps the same math: slideOffset times 200, clamped to 0..255. The fallback to colour 0 on exception stays. The back key, `openDrawer` and the dock "hide before adding to folder" case only change how they set the state, not what they do.

Tests should cover insert ordering: a "D" app goes after the existing "D" apps and before "E", goes at the end when nothing sorts later, and a "*" app goes before the first letter app. They should also check that after a long press released without a drag, the recycler gets touches again. Finally, `startAppDrag` should not start a drag from a hidden or dragging panel, and should start one from an expanded panel.